The device-search map code does not line up across its Google and Baidu implementations and its callers. The Baidu operation's signature for removing unbound devices no longer matches the shared map-operation interface. Several values that can really be absent are declared non-null: the device location info, the device ISO code, the entries in the marker list, and the bound-device map. The map screen also needs a shared two-step zoom sequence after markers settle: first fit the bounds the view model collected, then show every marker. Each map provider should not have to reimplement this.

Today IMapsOperation declares removeUnbindDevice with a non-null Map<String, DeviceBean>. GoogleMapsOperation overrides it the same way, but BaiduMapsOperation overrides it with a nullable MutableMap, so the Baidu override disagrees with the interface and with Google's. I'm settling on Map<String, DeviceBean>? in all three places. Read-only is enough for an operation that only consults the bound set, and nullable fits callers that may not have loaded bindings yet. Both overrides are still empty bodies, so only the signatures move. In the same pass I'm making the device parameter a nullable DeviceLocationInfo, making the marker-update deviceIso a nullable String, and widening getMarkers to List<Pair<String?, Any?>>. The view model already returns nullable data, for example getCurDevices now yields a nullable LiveData. Each implementation's overrides of these members still need a check that they match.

For zooming, I'm adding onMapZoomFirst and onMapZoomSecond as default methods that take SearchDeviceMapsViewModel, so the interface file now imports it. The first step reads southWestLatLng and northEastLatLng from the view model and returns quietly if either is null, rather than moving the camera toward a half-known box. Otherwise it calls moveToCenterOfBoth. The second step just calls showAllMarkers. Putting these in the interface, rather than copying them into each provider, keeps Google and Baidu behaving the same, and either one can still override.

Tests should cover three things. The first step makes no camera call when either corner is null, and exactly one moveToCenterOfBoth call when both are set. The second step always calls showAllMarkers. removeUnbindDevice accepts null in both implementations.